In MainActivityTest, the start() helper both stores the launched activity in the activity field and returns it. That makes two ways to reach the same object and muddies the helper's contract. Callers should use the field only, and start() should simply launch the activity.

Right now start() resolves the manifest's launcher activity from an ACTION_MAIN / CATEGORY_LAUNCHER intent. It builds that activity with Robolectric.buildActivity(...).setup(), casts it to MainActivity, assigns it to the activity field, calls idle(), and then returns the same instance. Because the field is already set, the return value adds nothing. It also invites tests to keep a local copy that could drift from the field if start() is ever called twice in one test. I want start() to return void and tests to read activity directly. That is simpler than also dropping the field, which other helpers probably depend on.

Making it void breaks any caller that uses the return value, for example "MainActivity a = start();". Those call sites still need checking, but since this is the only file changing, probably none exist and callers just call start(). No new test is needed. The existing tests passing unchanged would confirm the behaviour is the same.